Every stats test class currently repeats the same setup and teardown: it fetches the Robolectric application, starts the stats server with consent given, and stops the server afterwards. That copy-paste is easy to get wrong in new tests. I want this boilerplate in one shared place so each test class simply inherits it.

Right now CustomEventTest, PushEventTest, ErrorReportTest, ABTestTest, UploadTest and PageSessionTest each keep a private Application field. Each one has an @Before that calls RuntimeEnvironment.getApplication() and StatsTestSupport.start(app, true), and an @After that calls StatsTestSupport.stopServer(). StatsTestSupport is already the shared helper for the server and the reset of SDK state. So the natural step is to make it an abstract base class that holds the package-visible app field and its own @Before and @After methods. I'm not adding a JUnit rule, because the tests use app directly and a field on a base class keeps those references as they are.

The base methods get distinct names, startStats and stopStats. JUnit runs a superclass @Before ahead of a subclass @Before, but a subclass method with the same name would override it and stop it running. That ordering matters in two places. PageSessionTest's own setUp clears MemoryMonitor's callbacks and then registers ActivityDottingRegistrar, which relies on the base having already started the server. StatsInitTest's setUp calls reset() after the start, just as it does now. CustomEventTest drops its fields, imports and methods and only extends the base. The test to pin down is that every existing test still passes with the inherited lifecycle.